In the web fragment, the back-key handler takes a parameter named `i` and compares it against the bare number 4. A reader can't tell that this means the Back key. The handler should read clearly while behaving exactly as it does now: on Back, navigate the web view back and consume the event.

Right now `onKeyDown(i: Int)` checks `i == 4`. If that matches, it calls `webGoBack()` and returns true. Four is the Android key code for Back, but nothing in the code says so, and the parameter name `i` doesn't help either. The fix is to name things for what they are: rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`. That means importing `android.view.KeyEvent`. The constant has the same value, so behaviour doesn't change.

I'm leaving the signature alone apart from the name. It stays a plain function taking an Int rather than an override that also receives a KeyEvent. The callers, probably the hosting activity, pass the key code positionally, so renaming the parameter won't break them. I'd still grep for any named-argument call sites. A test should check two things. Back should return true and trigger `webGoBack()`. Any other key code should fall through to whatever the rest of the function returns.